ConfigurationExporter no longer compiles against the current configuration and visibility APIs. It still calls the old metadata accessor and the old section-visibility method. The export has to build again. It must keep showing the configuration's timestamp and still skip sections that are hidden.

Right now the exporter formats its date by reading getMetadata().getTimestamp() from the original configuration. When it walks a screen's sections, it skips any section that fails getVisibility().isVisible(section). Both calls target names that have been renamed elsewhere. The configuration model now exposes getMetaData(), the spelling CloudReportService already uses. The visibility helper probably now has a section-specific method, isSectionVisible. That rename was probably made so sections can be told apart from other visible elements. This file just hasn't caught up yet.

The fix is to call the new names. The behaviour stays the same: the timestamp still goes through a short date-time DateFormat in the context's locale, and the skip logic is unchanged. I won't add adapters or keep old aliases, because the other callers are moving to the new names too. formatDateTime has no null check on the timestamp, and I'm leaving that unchanged. A test should confirm that a hidden section is still left out of the export, and that the formatted date comes from the original configuration's timestamp.